The recommend page of the guide currently lets the home pager show through behind it, and the install checkbox's wording is not pinned down. The page should have an opaque background that hides the home pager, and the checkbox should read "Install this app too". Tests should guard both.

Today GuideRecommendFragmentTest only checks the page title ("Try Demo Camera") and that guide_page_checkbox starts unticked on mobile data, and then clicks it. Nothing checks the checkbox's label, and nothing checks that the page covers what lies beneath it. If the recommend page's root view has no background, the home ViewPager probably shows through while the user swipes the guide. The fix belongs in the fragment's layout or setup, which I still need to look at. The container that holds the checkbox should get a background drawable.

In the test I want to pin down two things. The first is the exact label text on install. The second is that the checkbox's parent view has a non-null getBackground(). I check the direct parent, not the activity's root, because the direct parent is the page container this fragment owns. I need to import android.view.View for the cast. I will check whether the other guide pages need the same background.